If a broadcaster switches to the front camera during a live show and then ends it, the next show starts on the back camera but its video comes out turned as if it were still the front camera. Viewers see a wrongly rotated or mirrored picture until the broadcaster toggles cameras twice. Each new show should turn frames according to the camera it actually opens, regardless of how the previous show ended. A regression test should cover ending a show on the front camera and then starting a fresh one.

In PowerLiveActivityNew's setup, the statics on CameraPreview and AudioRecordRunnable that outlive the activity are reset per session, but only the sync flags: videoSynFlag and audioSynFlag go back to false. The static that records which camera is active, CameraPreview.isBackCamera, is not touched there. Probably the camera switch button flips it when the user goes to the front camera. Because it is static, a finished show that ended on the front camera leaves it false. The next activity instance starts with mIsBackCamera and reopens the back camera, but the preview-to-encoder path still reads the stale flag and turns frames the front-camera way.

The fix belongs with the existing resets: assign CameraPreview.isBackCamera from mIsBackCamera alongside the two sync flags, and adjust the comment so it talks about statics in general and not only sync flags. I prefer this to making the flag an instance field, which would mean reworking how CameraPreview is wired, or to resetting it when a show stops, which misses exits that skip the stop path. Seeding it from the same field that picks the camera to open keeps the two in agreement by construction. Whether anything else reads isBackCamera before onCreate runs still needs a look.

For the test I need to see how a frame was turned without depending on the exact rotation math. The stub video encoder in LiveTest can scan its input buffer for a marker byte and record the marker's offset from the buffer position in a static volatile field, since the encoder probably runs on another thread. A helper builds a preview-sized frame whose first byte is the marker, pushes it through the shadow camera's preview callback, and returns the last offset seen. goLive can reuse this helper in place of its own blank frame. The marker value must not occur elsewhere in the frame; the rest of the buffer is zeros, so one nonzero value is enough.

The test goes live, records the back-camera offset, clicks the switch button, and waits until the offset changes, which shows the front-camera path is in effect. It then stops the activity, consumes the main screen it opens, goes live again, clears the recorded offset, waits for a new one, and asserts it equals the back-camera value. Clearing after goLive and before waiting avoids reading a stale offset from the previous session.